The hunt effect code is hard to read because almost every Minecraft type is written out with its full package path inline: monsters, zombies, creepers, block positions, block states, blocks, sounds, particles, vectors, the server and chat components, and even java.util sets. This makes lines very long and the zombie digging and pillaring logic hard to scan. The same habit shows up in other effect and screen classes. The goal is a tidy, readable class that uses ordinary imports, with no change at all to how the hunt, its messages, sounds or monster behaviour work.

TheHuntEffect alternates a hunt with a cooldown. During the hunt it goes through the players and collects monsters inside each player's bounding box inflated by 64. A HashSet makes sure each monster is handled only once per pass. Each monster gets a short speed effect. Zombies and creepers targeting that player get special handling: zombies clear blocks at their feet or head, pillar up with gravel, or dig sideways toward the player, and creepers breach walls. When the hunt starts and ends, the server broadcasts a message, and on start it plays a warden heartbeat to each player. The logic is fine. The trouble is the way it is written: nearly every type reference is fully qualified inline, such as net.minecraft.world.entity.monster.Zombie, net.minecraft.core.BlockPos, net.minecraft.sounds.SoundEvents, net.minecraft.world.level.block.Blocks and java.util.Set.

The cause is only style. There are no name clashes that would force qualification. BlockPos, ServerLevel, ServerPlayer, MobEffectInstance, MobEffects and AABB are already imported at the top, and yet some methods still spell BlockPos out in full. So the fix is to add imports for HashSet, Set, ParticleTypes, Component, MinecraftServer, SoundEvents, SoundSource, Creeper, Monster, Zombie, Blocks, BlockState and Vec3, and then use the short names everywhere. I could also use `var` or wildcard imports, but explicit single-type imports match the existing import block and the rest of the project's style. They also keep each dependency visible.

Before shortening anything I check each simple name for ambiguity. Component needs care because client code sometimes imports a different Component. Here it is net.minecraft.network.chat.Component, which is what the fully qualified calls already used. Monster, Zombie and Creeper all come from net.minecraft.world.entity.monster, and Blocks comes from the block package. Vec3 and AABB both come from net.minecraft.world.phys. None of these collide with anything in the file. I keep the pattern variables `z` and `c` in the instanceof checks exactly as they are.

Everything about behaviour has to stay byte-for-byte the same. That covers the 64-block inflate, the speed effect's 30-tick duration and amplifier 0, and the gravel placement flag 3. It also covers the 0.45 upward push, the 0.8-block dig step, the sound pitches and the particle counts. The bedrock, obsidian and block-entity exclusions in tryBreakBlock stay, as do the broadcast texts with their § colour codes. I only touch type names, never expressions or literals.

Other classes have the same clutter. FortuneBlessingEffect spells out MobEffects, MobEffectInstance, InteractionHand and BlockState. ActiveCardsScreen spells out Component, List and FormattedCharSequence. LuckyKingEffect spells out Heightmap and Entity. I'll clean those up in the same pass so the codebase stays consistent. In each one I still need to confirm that the needed imports, such as List or Heightmap, are actually present or get added, so the files compile.

No new test is needed, since the behaviour doesn't change. Compiling is the main check, because a missing import fails loudly. After that I'd run a hunt in a dev world to confirm three things: the start and end messages still appear, zombies still pillar with gravel and dig toward players, and creepers still react when near a player.